The order refusal page (where a user picks a reason for refusing a rental order) no longer builds against the updated shared activity base class, the new title-bar layout, and the current reason-list adapter and menu item model. Other rent-car screens are moving to the same APIs. This page needs to catch up so the module compiles again. Its behaviour must stay exactly as users know it. The first reason is preselected. Choosing "其他" reveals a text box that must not be empty. The back icon leaves the page, and the refusal is submitted with the chosen reason.

Today the activity is written against the older base API. It overrides `getLayoutId()`, sets the title through `titleBarViewModel`, and wires the title bar through `initTitleBar` with `firstButton`, `secondButton`, `titleBarLayout` and `leftBack`. It also builds its recycler view in an `initView(savedInstanceState)` override. The reason adapter is used through a `selectedReason` property and an `onReasonSelected` lambda property, and each `MenuInfo` is built with a `reason` argument. The shared pieces it depends on have changed shape, so these calls no longer match.

The cause is a coordinated move to a new `CommTitleBarBindingActivity` contract rather than a logic bug. The sibling screens for evaluate, payment and confirm-order switch in the same way. They use a `layoutId` property instead of the getter, `mTitleBarViewModel` in place of `titleBarViewModel`, and `initTitleBarData` bound to `titleText`. `setStatusBarGuideline` now takes `headerLayout` and `topGuideline`, and the back control is `leftIcon`. The payment screen already overrides `initData(bundle)` and calls super, so my view setup should move from `initView(savedInstanceState)` into `initData(savedInstanceState)`. This page keeps its separate no-argument `initData()` for the title bar. I am following that shared pattern rather than adding local shims or bridging methods on this one page. A shim would leave this screen as the only one out of step, and it would hide the API drift instead of resolving it.

For the adapter, I call `getSelectedReason()` and `setOnReasonSelected { ... }` in place of the property forms. `buildMenuInfos` passes `name = s` while keeping `isSelected = index == 0`, so the first entry is still preselected. I keep the submit logic untouched. When the selection equals "其他", an empty `etRefuseReason` shows the error toast "请输入拒绝原因" and returns. Otherwise the typed text is sent. Any other choice sends the label, and both paths pass 2 as the first argument to `requestRefuse`. The `orderId` extra still defaults to 0. The "其他" check in the selection callback still toggles the input's visibility. An empty reason list just yields an empty menu, as before.

Beyond this file, the adapter, `MenuInfo`, the title-bar include layout and the base activity all change together with it. I still need to check that `getSelectedReason()` returns a non-null String, because it is passed straight to `requestRefuse`. I also need to confirm the new base class calls both `initData` overloads in an order where the adapter is attached before any events that depend on it. The `rent_activity_refuse_reason` layout's `listener` variable stays as it is.

A test should confirm the module compiles. It should check that the title shows the refuse-to-order string and that tapping `leftIcon` goes back. Choosing "其他" should make the text field visible, and any other reason should hide it. Submitting "其他" with empty text should show the error and send nothing, while a normal reason should call `requestRefuse(2, label)`.